The filter screen tests press buttons by calling performClick on the view, and the compare button test sends touch events straight to the button at a fixed corner point. That skips what a real finger goes through: hit testing from the window, overlapping views, and whether the view is actually visible, enabled and large enough to be touched. A button could be hidden or covered and these tests would still pass. I want every tap and press in these tests to travel the same route a real user's touch does, so the tests catch screens that look fine in code but cannot be used.

Today the test drives the filter screen in two shortcut ways. Most interactions call performClick directly on a view: the filter list item in tapFilter, resetButton, done, the category tabs, unique, eraser, eraserShapes, eraserBrush, undo, redo and clear. The compare test calls touch on filters.compare itself with ACTION_DOWN and ACTION_UP at (1, 1). Both paths hand the event to the target view directly, so nothing checks that the view can be reached from the window. A view that is GONE, zero-sized, off-screen or sitting under another view would still respond, and the test would report a working screen.

The project already has a shared tap helper, Tap, in com.melbeza, which I plan to use for every click here. My understanding is that it delivers a real down and up through the window at the view's location and then drains the main looper. That needs a check against its source before I rely on it. If so, swapping each performClick for Tap.on gives the realistic route without duplicating that logic in this test class. I'd rather lean on the shared helper than write a private click routine here, so all the screen tests simulate input the same way.

The compare button is different because the test holds it down and checks the engine output between down and up. A single tap would lose that in-between state. So I keep the separate down and up events but route them properly. I add a small press helper that reads the view's position with getLocationInWindow, adds half its width and height to aim at its centre, and dispatches through the existing touch method to getRootView(). The event then goes through normal dispatch from the top of the hierarchy, and the test fails if compare is not the view that actually receives a touch at that point. Aiming at the centre rather than (1, 1) also avoids landing on a padding edge or a neighbouring view.

The tab loop currently calls shadowOf(Looper.getMainLooper()).idle() after each performClick. If Tap.on idles the looper itself, as I expect, that call becomes redundant and I can drop it. Otherwise the title and item count assertions would read stale state, so this is the one spot where the helper's behaviour really matters. In tapFilter the existing scrollToPosition and idle before the tap stay, because the item has to be laid out on screen to be hit. The waitFor afterwards still covers the engine's asynchronous output.

One edge case is the eraser done path. There, done should close the eraser settings and leave the activity running, not finish it. Going through real dispatch makes sure the tap lands on whichever done is reachable in that state, which is exactly what the assertions on eraserSettings being GONE and isFinishing being false are meant to confirm. The same applies after eraserShapes opens shapesList: later taps on eraserBrush and undo must still hit their buttons and not the list overlay.

No production code needs to change; only the import, the press helper and the call sites in this test. What the tests should pin down stays the same: reset restores the default intensity and output, done commits one history entry and the cached bitmap, tabs switch titles and counts, eraser undo, redo and clear work, and holding compare shows the original photo. The only difference is that each of these now has to be triggered by an input a user could actually produce.